The runner's string-array settings expose their values under generic file-oriented names (hashes, paths, names) that hide what they hold: expected signing certificate hashes, expected package names, and supported alternative stores. Accessors should use those configuration terms so readers can map each value to what the app supplied.

Today the ThreatResult constructor copies settings.getFileHashes() into fileHashes and settings.getFilePaths() into filePaths. It copies settings.getFileNames() into fileNames, or an empty array when that is null. It then sets primaryPath to the first entry of filePaths, or null when the array is empty. The cause of confusion is the settings class, not ThreatResult. The same three arrays mean certificate hashes, package names and store identifiers, matching the calling app's configuration. So I rename the getters on RunnerConfig.StringArraySettings to the configuration terms and point the constructor at them, keeping the same value-to-field mapping.

I am leaving ThreatResult's own fields and accessors alone for now. SignatureVerifier probably reads them through getFileHashes() and getFilePaths(), and renaming both layers at once widens the change. The null-to-empty fallback for stores stays. Every other caller of the old settings getters still needs a look and an update. A test should build settings with three distinct arrays and check that each lands in the right field. It should also check that null stores become an empty array and that primaryPath equals the first expected package name.